When the profile request fails, the QR scanner screen crashes. A short error response is parsed as if it were a full profile, and index 18 is read from a list that does not have that many entries. The screen should instead show the error through the normal profile validator. Leaving the screen should also stop its decode thread pool.

Right now the profile callback in QRScannerActivity runs Integer.parseInt(list.get(18)) without any guard, and the profile-not-complete check depends on that value. An error reply is only a short list, so this throws IndexOutOfBoundsException before anything reaches the user. Right after that check, the code reads fields up to index 23. So I am checking for size under 24 and sending the short list straight to profileUi.updateGetUserProfileUI, which reports it. The sibling scan activities instead raise their threshold from "> 1" to "> 23", and this follows the same bound. I am not adding a try/catch around parseInt. A full-length list with a non-numeric index 18 would still throw, and that case probably needs a separate look. Before the validator runs, the loading dialog may also need to be dismissed on this path. I still need to check that.

Separately, decodeExecutor comes from Executors, and onDestroy never shuts it down, so its thread is left behind on every visit. I am shutting it down in onDestroy, after the beep player is released, with an instanceof guard because the field's type is Executor. Tests should check that a list of 23 or fewer items reaches the validator without a crash, that a 24-item list with index 18 below 2 still shows the incomplete-profile screen, and that the executor reports isShutdown after destroy.